The Goa'uld enchanting table is meant to draw its enchanting power from the bookshelves stored inside it. Today that power is only checked by posting an enchantment-level event straight to the event bus. Nothing confirms that the table's own enchanting screen offers those costs when a player puts in an item. I want the three cost rows the menu offers to come from the stored shelves, ideally inside the menu rather than through a bus listener. With no shelves they should read 1, 2 and 3, and with eight shelves 5, 10 and 16. The costs a player sees are what matter.

At present the test builds an `EnchantmentLevelSetEvent` by hand, with the table's position, a row index, a power of 0 and a book, posts it on `NeoForge.EVENT_BUS`, and reads `getEnchantLevel()`. That tells me the shelf logic probably lives in a global listener that rewrites the level when the event's position is a Goa'uld table. The expected values describe the formula. With no shelves the rows are 1, 2 and 3. Eight shelves at power 2 give 16, split into 5, 10 and 16, which is a third, two thirds and all. A comment says the top row is capped at 30, and the test checks that with 15 shelves.

The weakness is that a hand-posted event proves only that the listener answers that event. It says nothing about what `GoauldEnchantmentMenu` actually puts in its `costs` array when a book goes into slot 0. The menu's own cost calculation may or may not route through that event for this block. The listener also depends on matching a position, which is an indirect way to find which table's shelves to use.

I would rather have the enchanting menu work out its rows from the table's stored shelves itself, at the point where it reacts to slot changes. The numbers would then live next to the GUI that shows them. Keeping the listener and only adding a GUI-level test would leave two paths that could drift apart. The listener and any registration of it probably go away, but I still need to check where it is registered.

Edge cases follow from the formula and from how the menu works. With zero power the rows must still come out as 1, 2 and 3, so each row needs a floor. The division into thirds has to round down, so that 16 gives 5 and 10. The 30 cap has to stay in the new calculation even though this test no longer covers it. Costs are only filled in once slot 0 holds something enchantable, so the test has to place the book before reading them. The menu is rebuilt when the player switches back from the shelf menu, so the costs must be recomputed from the table's stored shelves then, not carried over from earlier.

The test keeps its existing flow. It opens the table, puts five lapis in slot 1 and places a book, then expects `{1, 2, 3}`. It presses the shelves button, fills eight shelf slots, and presses `ENCHANT_BUTTON` to return. It checks that the five lapis are still in slot 1, places a book again, and expects `{5, 10, 16}`.

Since only eight shelves go in now, breaking the table should drop 8 bookshelves and the 5 lapis. The event-bus imports and the `enchantLevel` helper are no longer needed, and `assertArrayEquals` is needed to compare the cost rows.